The GDT custom feed loader reports load failures with a bare 40000 error code typed inline in two places. Failure codes should come from one shared, named SDK constant. That way callers and other loaders report the same value, and nobody has to hunt down magic numbers when it changes.

Right now GdtCustomerFeed has two fallback branches that call callLoadFail with the literal 40000 and a StringDecoder.decode("", "") message. They run when there is no adError to pass through, in the load callback path and again further down in the feed handling. The literal hides what the number means. It also invites drift if another loader picks a different value. So I'm moving the code to AdSdkConst.LOAD_ERROR in com.mellador.cn.ad.sdk and importing it here. This matches the cleanup the ad managers are getting, where the orientation 1/2 literals become Configuration.ORIENTATION_PORTRAIT and TTAdConstant values.

LOAD_ERROR probably has to stay 40000 so anything matching on that code keeps working. I still need to check where AdSdkConst is defined and confirm its value. The adError passthrough branches and the empty decoded message stay as they are. A test should pin down that a load with no adError fails with a code equal to AdSdkConst.LOAD_ERROR.